The saved login user loses afternoon times. Any date on the user stored in preferences comes back twelve hours off when it falls after noon, for example 15:30 reads back as 03:30. It should read back exactly as it was saved.

Multidex setup also happens late, deep inside library initialisation. Classes outside the main dex may be needed before that point, so it should happen before anything else in the application runs.

The save path in App and getLoginBean both build Gson with the date pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and there is no AM/PM marker in the pattern. So a 15:30 time is written as 03:30 and parsed back as morning. I keep the existing rule that both sides use one format, and change both to HH, the 0–23 hour. That way the pattern stays symmetric.

Users who already have a value stored under Constant.LOGIN_USER parse fine with the new pattern, because it has the same shape. Their afternoon hours were already lost, though, and stay wrong until the next save. A test should round-trip a User whose date is after noon through the save method and getLoginBean and check that the hour survives.

MultiDex.install is called from initLibrary, which runs during onCreate. By then the framework and any content providers have already touched classes. The documented place for the call is attachBaseContext, right after super, so I move it there and drop the late call. Calling it in both places would be redundant.

Other code in the project still needs a look in case it builds its own Gson with the old pattern for the same preference key.